The Wi-Fi config accessors call the byte-array helpers as free functions that take the buffer as their first argument, for example convertToString(ssid) and setString(this.key, value). The helpers are moving to the receiver form, so these calls need to follow. The same string values should still be read from and written to the same fields of the multi-network Wi-Fi entries. This keeps the accessors compiling and consistent with the other bean extension files.

In this file the BC_WIFI_MULTI_CFG getters and setters for ssid, key and countryCode currently call convertToString(field) and setString(field, value). The byte-array helpers are becoming receiver-style, array.convertToString() and array.setString(value), so each call has to take the array as its receiver. The other extension files are being updated the same way, BC_WIFI_CFG, BC_UDID, BC_WIFI_IN and BC_WIFI_OUT among them. I am only rewriting the calls. The field that is read or written and the value passed stay exactly as they are. One naming point: in setCountryCode the parameter is named key, so the receiver must be the countryCode field and not that parameter. The setters still write into the existing arrays and do not replace them.

I still need to look for any other callers of the old two-argument forms elsewhere in the project. A test should pin down that setting ssid, key and country code on a BC_WIFI_MULTI_CFG and reading them back gives the same strings as before. It should cover an empty string and a value as long as the buffer.